The application accessor that hands out the PocketSphinx manager is called getAccountSync(), although it returns a PsManager. That manager builds n-gram model files, reports whether the speech data is installed, initializes the recognizer, uploads pending work and merges the account dictionary. The name points readers toward account synchronisation, so anyone tracing speech recognition or setup state has to look up what the accessor really returns. The accessor should be named for the PsManager it provides, every caller in the app and its tests should use that name, and behaviour should not change.

In this class the speech recognizer delegator goes through app.getAccountSync() four ways. It builds the per-partition sentence and word models with buildNgramFile, builds the single "unigram.lm" model, passes the manager to speechService.initialize, and calls checkInstalled to choose between PocketSphinx and the Android recognizer. Every one of these is a PsManager operation. The accessor in UninitializeLearnApplication is synchronized, creates the PsManager lazily from fileUploader and psConfig, and has a doc comment calling it the speech engine's manager. The log lines here already say "Psmanager", and WorkflowRenderer stores the result in a variable named psManager. Only the accessor's name disagrees with the type it returns.

I am doing a straight rename of the accessor and not adding a second, correctly named method next to a deprecated getAccountSync(). Keeping both would leave two names for one lazily created object, and every call site is inside the project, so there is nothing external to stay compatible with. The body stays as it is, synchronized and with the lazy construction, so behaviour does not change.

The other call sites all have to move with it: mergeAccountDictionary, runPostLoad and its retry runnable, and the version string in LearnApplication; uploadPending in BackgroundService; getAcousticModelPath in TestActivity; the status and setup-state checks in WorkflowRenderer; and the initializeOnce assertions in SpeechTest. I still need to check for subclasses that override the old name and for anything that refers to it as a string. No new test is needed. The proof is that the project compiles with no remaining reference to getAccountSync and that SpeechTest's PocketSphinx path passes.